Catch-up playback in the video player does not start the right stream. The replay channel address is read from the wrong field of the programme, and the episode list comes from the wrong list in the back-date data. Replays should open the chosen programme.

Today playChannel checks programEntity.getPlayUrl() for null. It takes the text between "p2p://" and ".ts" from that value, then splits off the socket before the first "/". For replay items the p2p:// address probably sits in the film id, not the play URL. The player view also stores the media address into filmId, and the proxy command is keyed on the film id. So I switch both the null check and the parsing to getFilmId() and keep the substring logic unchanged. For the "BackDate" intent path, channelIndex comes from "position" and indexes into episodeList. That list should be the bean's programmes, so it comes from backDate.getPrograms() instead of getEpisodes().

The parsing still assumes both markers are present. I need to check that every film id reaching here has that form, because otherwise indexOf returns -1 and the substring breaks. I also need to check the other callers of getPlayUrl and getEpisodes. A test should pin down two things. First, that a ProgramItem whose film id is a p2p://…/….ts address yields the expected socket. Second, that "position" selects the matching entry from the programme list.